MediaPlayerRoute leans on project helpers with unclear names for its serializable marker, its hash code and its missing-field error. It should use the standard kotlinx.serialization and JDK equivalents. Then the route reads plainly, and navigation and serialization treat it like any other serializable route.

Today MediaPlayerRoute carries the Serializable2 annotation and computes hashCode through ComposeUtilsKt.hashOfLong on saleId. In its synthetic constructor it reports a missing saleId through PluginExceptions.throwMissingFieldException. I plan to switch these to kotlinx.serialization's Serializable, Long.hashCode and PluginExceptionsKt.throwMissingFieldException. The navigation route lookup probably expects the real kotlinx annotation, so the plain library types are the straighter path than keeping local aliases. hashOfLong probably folds the two halves of the long the same way Long.hashCode does, but I still need to check that before swapping, so hash values stay equal. The constructor keeps its `1 == (seen & 1)` check. It also keeps the trailing `throw null`, so saleId is never left unassigned after the throwing call.

Other code moves along with this. MediaPlayerRouteSerializer now throws SerializationException with an "An unknown field for index" message instead of UnknownFieldException. It and the navigation call site both build the route positionally. A test should pin three things: hashCode equals Long.hashCode(saleId) and equality still holds; decoding without saleId raises the missing-field error; and the route round-trips through navigation.